Two flows in the 360 SDK integration give users the wrong outcome. Sharing always shows "分享成功", even when the platform reports an error. If sharing throws an exception, nothing is shown at all. On payment, closing the pay screen without a result, or getting a result that can't be read, never fails the order, so the game is not told the purchase failed. Separately, pending orders queued for re-verification can be stranded: one added just as the background resend loop is finishing may never be verified. Each case should end in a clear success or failure.

In the share callback, `onFinished` ignores `data` and always toasts "分享成功". The surrounding `catch (Exception e)` is empty, so a failure while starting the share is silent. I want the message to follow what the platform actually returned. I'll read `errno` from the JSON with `optString` and show success only when it equals "0". Any other value, a missing field, or unparsable data shows "分享失败，请重试". Parsing gets its own try/catch so a bad payload still produces a toast. The outer catch should print the trace and show the same failure toast.

The pay callback does `new JSONObject(data)` and catches only `JSONException`. When the pay screen closes without a result, `data` is null. That probably throws something other than a `JSONException`, so it escapes the handler. Even a genuine `JSONException` today only prints a trace, leaving `QHPurchaseCore.mOrder` in whatever state it was. I'll substitute "{}" when `data` is null so both cases land in the same catch. There, `getInt("error_code")` fails on the empty object. In that catch I set the order status to -1 and set `QHPurchaseCore.strCallBack` to the product's goods register id. I still need to check how `strCallBack` and the status are consumed. The test expectation is that after "buy G1", a null result, and "dismiss", the output contains "CSharpCallBack.CYOnOrderSuccuess G1 -1". That test reaches `mPayCallback` by reflection and calls `onFinished(null)`.

The resend queue has a race. The pay callback appends to `TlRun.orderList` and starts a `ResendOrderThread` only if `IsSchedule` is false. The thread checks `orderList.isEmpty()` and then clears `IsSchedule`. An order appended between the thread's empty check and its flag reset lands while `IsSchedule` is still true, so no new thread starts. The old thread then exits, and that order sits unverified. I'll hold the `TlRun.orderList` monitor around the append plus flag check in the callback, and around the empty check plus flag reset plus `break` in the thread. The thread's `remove(i)` calls also go under the same lock. I'm deliberately not making the whole loop body synchronized, because `doRequestOrderVerify` is a network call with long timeouts. Holding the lock across it would block the pay callback. Appends go to the end of the list, so the index being processed should probably stay valid between verify and remove, but I'll confirm that against how the loop indexes.

Related fixes belong in the same change. `Util.getNowTime` formats the month zero-based, and `getDiffTime` subtracts the raw yyyyMMddHHmmss numbers. That subtraction gives nonsense across a minute boundary, which skews pay-token age. Both values should be parsed with `SimpleDateFormat` and compared in seconds, with the month corrected by +1. A test should assert that a timestamp 61 seconds old yields exactly 61. `OrderInfoTask.doRequestOrderVerify` and `HttpUtil.doPost` never close the reader or disconnect. Since the resend loop calls verify repeatedly, both should close the reader after reading and disconnect in a `finally`.

Beyond the two tests above, the share toast text is worth pinning down if the harness can drive the share callback. An errno of "0" should show success, and anything else, including malformed data, should show failure.